The screen code is hard to follow because several names say the wrong thing. In the pack selection screen, the `AssetManager` is stored in a field called `game`, while a local `MathGame` in `show()` is also called `game`. The chosen pack is kept in `MainGame.selectedIndex`, and the per-pack progress array is `MainGame.modes`. These names invite mistakes whenever someone edits the screens. Every identifier should describe what it holds, across this screen and the other screens that share these fields. Nothing should change for players, and saved progress must keep loading.

In `PackSelectScreen`, the constructor takes an `AssetManager` named `game` and stores it in a field of the same name. That field is passed to every `ActorFactory` image call and handed on to `MainMenuScreen` and `LevelSelectScreen`. `show()` also declares a local `MathGame game` from `MainGame.instance.game`, so the local shadows the field. That is why the asset calls there have to say `this.game`, while the back-key path further down uses the bare field `game`. When a pack button is tapped, `MainGame.selectedIndex` is set to a value from 0 to 9 and `MainGame.openLevel` is read from `MainGame.modes[selectedIndex]`.

The behaviour is correct. The problem is that the names hide it. `game` means an asset manager in one place and a platform interface in another. `selectedIndex` does not say it is a pack. `modes` actually holds the open level for each pack. The fields around them are named the same way: `batch` is an `AssetManager`, `attempts` probably holds the chosen level, and `maxPieces` is probably the number of levels per pack. I want each identifier to say what it is, so I am renaming the fields rather than adding comments that explain the old names.

I could keep the field called `game` and rename only the local in `show()`. That would still leave an `AssetManager` called `game` in every screen and the constructor parameters still misleading, so I am renaming the asset field and parameters to `assets` throughout. `MainGame`'s `batch` becomes `assets` and its `MathGame` field becomes `platform`, because it is the platform hook whose `updateState` is called here. `selectedIndex` becomes `selectedPack`, `modes` becomes `openLevels`, `attempts` becomes `selectedLevel`, and `maxPieces` becomes `levelsPerPack`. `PuzzleScreen` also reads a `selectedIndex` on its cells that is really a colour index. Since that name collides in meaning with the pack field, I am renaming it on the cell class too. The comment on the pack lookup should now refer to the new array name.

The main edge case is persistence. `loadSettings` and the save routine read and write the array under keys built as "mode" plus the index. I am renaming only the Java array and leaving those key strings exactly as they are, so existing saved progress still loads. The bounds stay the same: pack buttons map to 0 through 9, and the array still has 10 slots, so `openLevels[selectedPack]` cannot go out of range. I also need to make sure no local variable ends up shadowing `assets` after the rename. `show()` still uses the explicit `this.assets` form, and the anonymous `Runnable`s in the pack listener use `PackSelectScreen.this.assets`, which is unambiguous.

Other places need to follow. `MainMenuScreen` and `PuzzleScreen` declare the same misnamed `AssetManager` field and constructor parameter. `LevelSelectScreen` and whatever builds the first screen from `MainGame` probably read `batch`, `selectedIndex`, `modes`, `attempts`, `maxPieces` or `instance.game`. The platform launchers that construct `MainGame` with a `MathGame` probably do not need edits, because only the parameter name changes. All of these still need a look so nothing is left referring to a removed name. The compiler will catch the field references but not the comments.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the button for pack i should set the selected pack to i and set `openLevel` to the i-th entry of the progress array. Back should return to the main menu. Values saved under the "mode" keys before the rename should be read back into the same slots afterwards. A save followed by a load should round-trip all ten entries.